Several list screens build their item dividers with a bare literal 1 as the orientation argument. The history list here is one, and so are a popup menu and the customer chooser. That number hides the intent and could silently drift from the layout manager's real constant. The orientation should be stated in a readable, self-explaining way.

In this activity, rvHistory gets a vertical LinearLayoutManager and a DividerDecoration built with the magic number 1 and R.drawable.divider_horizontal_gray. The 1 is meant as "vertical list". That is probably what LinearLayoutManager.VERTICAL equals, but the reader has to know this, and nothing ties the decoration to the constant the layout manager uses. I'm swapping it for LinearLayoutManager.VERTICAL. Behaviour should not change as long as DividerDecoration reads orientation the same way, which I still need to confirm in its constructor. I considered adding a no-orientation overload to the decoration, but keeping the existing signature is the smaller change.

The same literal appears elsewhere with ColorDividerDecoration, in CustomerChooseActivity and in the Kotlin MenuItemsPopup2. Those become LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL to match, because the two constants are interchangeable. A quick visual check should confirm that dividers still draw between rows.